The gallery collection grid decodes each thumbnail with its own hand-written downsampling code instead of the shared image-decoding helper the app already has. Tiles should be produced by that common helper, so thumbnails are decoded the same way as images elsewhere and the logic lives in one place.

Right now `onBindViewHolder` in `CollectionAdapter` picks the path in reverse order (`paths.size() - 1 - position`, so the newest entry comes first). It then runs a two-pass `BitmapFactory` decode inline: a bounds-only pass, then `BitmapSampler.calculateInSampleSize` against `TILE_SIZE`, then the real decode. That repeats work the helper class already does. Keeping a second copy means any later fix to the shared decoding would miss these tiles. `BitmapSampler` already offers a `decodeSampledBitmap` that takes a `Context`, a `Uri` and target dimensions, so I will turn the path into a file `Uri` and pass it the adapter's `context` and `TILE_SIZE` on both sides. I prefer this to just tidying the inline code, because the point is to have one decoding path.

I keep the reversed indexing exactly as it is. I still need to check how `decodeSampledBitmap` behaves when a file is missing or unreadable. The old `decodeFile` simply returned null. A content-resolver path might throw, or might return null, and I also need to see whether it applies extra handling such as orientation. A test should pin down that position 0 binds the last path and that the bitmap it produces is sampled down toward `TILE_SIZE`.